In TripValidator, preHandle decides whether a user's session is already authorized by casting the value field returned by RideCodeCore.sessionAuthorized(userId) to Boolean and unboxing it. When that value is null, the check throws NullPointerException instead of taking the authorize-first path. The check should give a plain true/false answer that never crashes, so an unauthorized or unknown session leads to authorization.

Right now preHandle runs `(Boolean) RideCodeCore.sessionAuthorized(userId).value` inside an if. Whatever sessionAuthorized hands back carries an untyped value. A null there unboxes into a NullPointerException, and the javadoc says so outright. A non-Boolean value would throw a ClassCastException instead. In both cases preHandle blows up before it can either run the runnable or start authorization, so consumer never gets a failure callback. The check also ties this class to RideCodeCore only to answer a yes/no question.

I'd rather not patch the cast in place with a null guard. Every caller would have to repeat the same unwrapping. So I'm putting the answer behind a helper in the manager package, AuthChecker.isSessionAuthorized(userId), which returns a primitive boolean and treats a null or unusable value as false. Then preHandle only branches, the RideCodeCore import goes away, and the javadoc drops the NPE warning. Other callers of RideCodeCore.sessionAuthorized with the same cast probably exist and still need a look. A test should check three things: a true result runs the runnable right away; a false result goes through authorization, running the runnable on success and passing errors to consumer; and a null value is treated as not authorized, without throwing.